When the engine runs as the DataStage product, the DataStage user exits expect the journal control fields to follow the table's columns at the end of the source record. Today the target mapping context builds the source record from the table's columns only, so the flat file exit cannot find the journal control values it needs. Under DataStage, every journal control field in the registry should appear after the source columns, in registry order, and carry the operation's journal control values. Other products should behave as they do now.

Today TargetMappingContext fills targetColumns from the target table, calls loadColumnsAssigned, and then loads keys, user exits and SQL statements. The source columns it hands to user exits are only the table's own columns. Journal control fields reach the apply path separately, as PreservedJournalControlField entries that preserveJournalControlField adds to a list, numbered by position, with a JournalControlPreserveReason. Nothing puts them into the source record, so a DataStage exit that reads the record up to its end never gets them.

I plan to add a private step, gated on TransformationServerProduct.isDataStage(), and run it right after loadColumnsAssigned and before loadKeys, so the extra columns exist before anything later in setup reads the column set. The step walks JournalControlFieldRegistry.getAllJournalControlFields() in registry order. For each field it preserves the field with reason ENGINE_ARCHITECTURE and builds a SourceColumn from the definition's name, native type, datatype, length, scale and variable-length flag, using the session's data encoding scheme. Its position is sourceColumns.size() + columns.size() + 1, so the new columns number on from the table's columns. Its column id is -1, which the source skips when it asks for required columns, and its flags are CdcColumnFlagUtils.convertToColumnFlags(0). The columns then go into both sourceTable.getColumnSet() and sourceColumns. Another way would be to change each DataStage exit to read the journal control image itself. I prefer this approach because the exits already read the end of the record, and it keeps the change on the engine side.

On its own, appending columns is not enough, because a column with id -1 holds no value in the source images. TargetDataManipulationOperation must redirect the read. When the image is a source image and the source column is a journal control field, it has to look up the preserved field by column name, take its journal control index, and read ImageType.JOURNAL_CONTROL. This depends on SourceColumn recognising these columns as journal control fields, which is probably what the constructor's boolean arguments set, but I still need to check that. If a field is already preserved for another reason, preserveJournalControlField may add a duplicate, and name lookup could resolve to either entry. That also needs a look.

A test should run PointbaseJdbcApplyTest with the DataStage flat-file mapping against TS_FLATFILE. It should check that the exit receives every registry field after the table's columns, in order, with that operation's journal control values. It should also show that a non-DataStage run leaves the source record unchanged.